The analytics request built for upload uses the wrong field names. The local IP goes into a field called "commit", the player profile id goes into "relWorldId", and the OS, app and device maps sit under fields with a "Details" suffix. The env block is also attached under "env". The analytics model expects ip, profileId, os, app, device and a "context" key, so batches are mislabeled. Writing a batch to disk also uses an unclear factory entry point. The constructor arguments need to match the model, and the file write needs to go through the readable factory method.

Right now the code builds a ZcEnv with named arguments whose names do not describe their values. The local IP is passed as `commit` and the profile id as `relWorldId`. The maps are passed as `osDetails`, `appDetails` and `deviceDetails`, and the result goes to AnalyticsEventRequest as `env`. ZcEnv and AnalyticsEventRequest probably already declare ip, profileId, os, app, device and context, because nothing else in the project changes. That would make this file the only place out of step. I will only rename the named arguments. Every value stays as it is, including the `?: ""` fallbacks, the "null" text for a missing player id that comes from the string template, and the map contents. I still need to confirm that the declared names and their serialized names match what the backend expects.

In writeBatch, `SentryFileOutputStream.Factory.a(file, stream, false)` is an unclear name. I will use `create`, which takes the stream first and then the file, so the argument order changes along with the call. The boolean stays false, and the append=false FileOutputStream, the lock and the writer chain do not change. A test should serialize a built request with Gson and check the top-level "context" and "batch" keys. It should also check the ip, profileId, os, app and device keys inside context. It should write a batch to a temp file and read it back unchanged.